Three new entity models, a test model and the left and right halves of a chest, exist in the mod's client model package. Their layer definitions are never registered, so anything that bakes them fails at runtime. They need registering alongside the existing models so they can render.

The model registry class currently registers layer definitions for the existing models, including Modelpapillon, Modelspider and Modelbismillah. Each one pairs the class's LAYER_LOCATION with its createBodyLayer supplier on the registration event. The new model classes ModelTest, Modelchest_right and Modelchest_left are not registered there yet. Any renderer that bakes their layer would probably fail to find the definition.

The fix follows the existing pattern: import the three classes and add one registerLayerDefinition call for each, using the same LAYER_LOCATION and createBodyLayer pair. I see no reason to depart from how the other models are wired. I still need to check that each new class really declares a static LAYER_LOCATION and createBodyLayer with the expected signatures, and that their layer locations are distinct. The renderers that use these models probably change elsewhere. A check should confirm that each of the three layers can be baked on the client without a missing-layer error.